The bet controller class in com.ca.dg.view.custom.bet has a name that doesn't match its companion types, such as BetControlListener. It should carry the consistent name everywhere it is used: the bet fragments, the shared fragment base class and the bet view base. This keeps the bet package readable and the naming uniform.

Most bet fragments, including this baccarat one, build their controller the same way. After initView it creates a BetChipStack as modle, then constructs the controller with betView and modle, sets the fragment as listener and hands over betSend as the follow-bet view. The controller type is BetController, but the listener interface it reports through is BetControlListener. BetBaseView also refers to it in its field, in setControl and in its class comment. I am renaming the class to BetControl so the controller and its listener share a stem. A pure rename changes no behaviour, so the constructor arguments and the setListener and setFollowBetView calls stay exactly as they are.

The rename reaches every file that references the class. That means the import and the construction in this fragment and in the other bet fragments (dragon tiger, SHY dragon tiger, three card, BX baccarat, SeDie, BelsaTor, JiSu BelsaTor), the control1 and control fields in BetBaseFragment, and the field, setter parameter and Javadoc in BetBaseView. The class file itself also has to be renamed. Anything else that still names BetController, probably including comments, needs a search. No new test is needed. A clean compile, with the existing bet flows still working, confirms the rename.